The user component's builder declares its first setter as taking a GiftSendManager, but the value the component actually needs from the builder is the user info view that the user module supplies. As a result, callers cannot hand over the view they have, and the component's wiring is typed against the wrong dependency. The builder should accept the user info view so the user screens can be assembled correctly.

Today the Builder in UserComponent has setAppComponent take a GiftSendManager, even though its javadoc already says the name is misleading and that the AppComponent arrives through setParentComponent. In the implementation, that builder value is stored in userModuleProvider and passed into the constructor and initialize. The UserInfoPresenterFactory, though, expects a UserInfoView. So the GiftSendManager type is simply the wrong dependency for what this slot carries, and it is probably the root of the mismatch with the presenter wiring.

I am keeping the setter's name and changing only its parameter type to UserInfoView, along with the import. Renaming the setter is tempting, but other generated code and callers probably depend on it, so that stays for later. The javadoc wording needs a small edit to match the new type. The implementation's fields, constructor and initialize have to switch to UserInfoView in step with this.

The neighbouring provider types also need correcting. The service provider should supply IRepositoryManager instead of LogUtil, because UserInfoModel hands it to BaseModel. The image loader should be ImageLoader. The presenter's app manager should be ActivityProvider.

A test should build the component with a UserInfoView and a parent AppComponent. It should then check that the injected UserInfoPresenter receives that exact view instance.